The static timestamp on PlanForTheDayActivity that the click listener uses to drop repeated taps is called lastUpdateMillis, which misleadingly suggests it tracks data updates. It should be renamed to say the screen was last refreshed/acted on, so readers understand the debounce logic.

Right now the click listener reads PlanForTheDayActivity.lastUpdateMillis into lastClick, overwrites it with the current time on every tap, and only opens the date picker flow when now minus lastClick is at least 500 ms. Because the field is static, all instances share it, and because it is written even for ignored taps, a burst of taps keeps being dropped, as the comment's 0, 300 and 700 ms example explains. None of that behaviour needs to change; the problem is only the name, which reads like a data-modification timestamp.

I am renaming the field to lastRefreshedAt and updating the comment to match, keeping the static field, the unconditional write, and the 500 ms threshold exactly as they are. The declaration in PlanForTheDayActivity and any other readers or writers of the old name must be renamed too, which I still need to search for across the project. A test would pin the existing debounce timing: a second tap under 500 ms after the last one is ignored, and a tap at 500 ms or later goes through.